The binding classes for our layouts, such as the notification messages list fragment binding, don't share a common type. Generic code like a base fragment or dialog that holds "some binding" and asks it for its root can't accept them. They should be usable as standard AndroidX view bindings.

Today FragmentNotificationMessagesListBinding is a plain final class. It holds a ConstraintLayout rootView and exposes it through getRoot(), and it already relies on androidx.viewbinding.ViewBindings for lookups. Because it declares no common supertype, nothing outside can treat it polymorphically. A helper written against the AndroidX ViewBinding interface won't accept it. The same holds for the dialog, activity and raw item bindings in this package.

The cleanest fix is to have each class implement androidx.viewbinding.ViewBinding. It requires only getRoot() returning a View. The existing method already returns ConstraintLayout, and a covariant return satisfies the contract, so I just import the interface and mark getRoot() with @Override. Callers that rely on the narrower type are unaffected. I'd rather do this than invent a local base interface, because the library type is what other AndroidX-aware code expects. Every sibling binding class needs the same treatment. A compile check is the main test. A small test could also assign the binding to a ViewBinding variable and confirm that getRoot() returns the inflated root.